The login main window only offers its existing entries, such as the optional external link. There is no way to open the family-tree (pedigree) drawing editor or the body-diagram drawing board from it. Users need two new buttons there, labelled "家系图" and "人体图", each opening its tool in a separate 800×600 window.

AUT_Login_Main builds its panel by calling addEntry with a label and an ActionListener. The "外部连结" entry is added only when HISMain.getOutLink() is non-empty. After that the frame sets DISPOSE_ON_CLOSE, centres itself and becomes visible. The drawing tools already exist as PSY_Graphic_Draw and PaintingBoard, but nothing here opens them. So I add two more addEntry calls right after the outLink block. They are unconditional, so they appear whether or not an external link is configured.

PSY_Graphic_Draw is probably a window of its own, so I construct it with an empty Vector, give it bounds of 0, 0, 800, 600 and show it. Its constructor signature and whether an empty Vector is acceptable still need a look. PaintingBoard is probably a component rather than a window, so I put it in a new JFrame titled "人体图", sized 800×600 and set to DISPOSE_ON_CLOSE. That way closing the board leaves the main window open. This needs imports for JFrame, PaintingBoard and PSY_Graphic_Draw. A test should check that both buttons exist, that each one opens its window, and that closing a tool window does not close the login window.